The setup comments in BottleneckLevel's fleet no longer match the figures being created. They speak of ships, decoys, mines and flagged figures, while the code creates a flag, a mine, patrol boats and revealed figures. The comments should describe the actual lineup so readers aren't misled about the level's balance.

In setupFigures, the comment for my side says a ship, a decoy, ten power-2 figures and two mines. The calls right below it are createFlag, createMine, a run of createPowerFigure(YOU, 2) and two createPatrolBoat calls. So "ship" should be "flag", "decoy" should be "mine", and "mines" should be "patrol boats". The opponent comment says "flagged figures: a ship and nine power-9 figures", but the code calls createRevealedFlag and createRevealedPowerFigure(OPPONENT, 9). The word that fits is "revealed", and "ship" again means the flag. The comments probably date from older vocabulary that was never updated when the figure names changed.

I'm keeping the counts of 14 and 10 as they are, since the stated totals already match the breakdown of one, one, ten and two, and of one plus nine. I'll double-check them against the full list of calls. This is a comment-only fix, so behaviour doesn't change and no test is needed. Other level classes may carry the same outdated wording and still need a look.